Several row mappers, PsTFruLogErrorRowMapper among them, swallow any exception raised while reading a row and return a half-filled object. Callers get wrong data with no sign of failure. A failure to read a row should reach the caller as a Spring data-access exception.

Right now PsTFruLogErrorRowMapper wraps all the column reads, up through VOLVER_A_TRASPASAR, in a catch of Exception. The catch block is empty, so a missing column or a type error disappears without a trace, not even a log line. mapRow then returns psTFruLogError with only the fields set before the failure. The same pattern appears across the other row mappers, so I'm fixing them all in one pass.

The fix is to rethrow from the catch as a DataRetrievalFailureException that keeps the original cause. It is a DataAccessException, which fits the mapRow signature, and JdbcTemplate will pass it to callers untouched. Mappers that already log keep their log line and rethrow after it. This one has no logger, and I'm not adding one.

A test should give the mapper a ResultSet whose getString throws and check two things: the DataRetrievalFailureException is raised, and its cause is the original exception. Callers that used to get partial objects will now get an exception instead, so they probably need a look.